The duty screen is an empty shell today. It opens with a toolbar and a countdown and nothing else. A marshal standing at a checkpoint cannot see the location, cannot pick or connect a timing device, cannot add time entries for racers, cannot view the expected participants or the racers already recorded, and cannot finish the duty. The screen needs all of these controls. The code that drives it also needs to reach each control in a typed way, and a missing control must fail loudly at inflation so the screen never breaks quietly halfway through a duty.

The binding class for the duty screen exposes only the root CoordinatorLayout, the Toolbar and the tvTimer TextView. Its bind routine looks up each child by id through ViewBindings.findChildViewById. If a child is absent, it throws a NullPointerException with the resource name, and then it hands everything to a private constructor. The activity is growing into the real working screen. It tracks location, connects to a Bluetooth LE device, keeps a list of timestamp entries, shows participants and recorded racers, and finishes the duty. The binding gives it no way to reach any of the views that needs.

So I need eight more typed fields on the binding. They are tvLocation and tvDevice as TextViews, btnDevice, btnNewEntry and btnFinish as Buttons, and rvEntries, rvParticipants and rvRecorded as RecyclerViews. The new test already calls duty.bind().rvParticipants, rvRecorded, rvEntries and btnNewEntry, so those names and types are fixed. The others should follow the same naming so the activity code reads consistently.

I could let the activity call findViewById itself, or make some of these fields nullable and optional. I'd rather keep the existing pattern. Every other view in this class is required and checked the same way. A missing id should blow up at bind time with a readable resource name instead of surfacing later as a null dereference in a click handler. That means repeating the same block for each new view: assign id, call findChildViewById, null-check, throw. Then I widen the constructor and the call that builds the instance. Constructor parameter order must match the call order exactly. The types are distinct only across groups, so swapping two TextViews or two RecyclerViews would still compile and would silently wire the wrong view.

The ids come from the Ids holder the class already uses. The layout itself probably still needs these ids added with matching widget types. If the XML declares something else under one of these ids, the generic findChildViewById would throw a ClassCastException at bind time. I need to check the layout and the Ids holder together. I also need imports for Button and RecyclerView.

Edge cases are mostly about inflation. If the activity finishes early because the "13" extra is missing, it returns before setContentView and bind, so the new checks never run in that path. When the layout is complete, bind must succeed. Nothing here changes inflate or the root cast.

For tests, the Robolectric test opens the duty from Home, the way Home opens it for a running duty. It then waits until rvParticipants has items and rvRecorded has an adapter. That pins down that those views exist and are the right types. Tapping btnNewEntry should add a row to rvEntries that the test can reach through findViewHolderForAdapterPosition. The finish flow goes through btnFinish and ends with the activity returning RESULT_OK. Together these exercise every new field except perhaps the device views. A test that picks a scanned device should cover btnDevice and tvDevice too.